The hot-fix hook calls in this bridge plugin, and in many other classes, still use the old `accessDispatch` name on the object that `PatchDispatcher.getPatch` returns. The patch entry point is now meant to be called `dispatch`, so these call sites are out of step with it. Every hooked method, including the result and cancel callbacks inside the plugin, should use that name. The method ids, arguments, receivers and fallback behaviour must stay exactly as they are, so that registered patches keep taking over the same methods and unpatched code runs as before.

Every hookable method in `CRNBusBridgePlugin` starts with the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a patch and, if one exists, hands control to it. The call passes the method id, an `Object[]` of the parameters and a receiver, and it either returns the cast result or returns early. The plugin methods use class id 585 with method ids 1 through 11. The anonymous result listeners use 586 through 591, with 2 for `onResultOK` and 1 for `onResultCanceled`. Today all of these go through `accessDispatch`.

The need is a naming one. The patch object's entry point is meant to be `dispatch`, and the other classes I am touching, such as `Md5Util`, `ABConfig`, `OrderModel` and `ZTWebUtils`, are moving to it as well. If some call sites keep the old name, the codebase has two spellings for one operation. Once the old one goes away, those call sites stop compiling. Whether the patch type keeps `accessDispatch` as an alias for now still needs a look. Either way, I want every caller on the new name.

I'm keeping this a pure rename. One alternative would be to leave an `accessDispatch` forwarder on the patch type and migrate lazily. That keeps both names alive indefinitely, which is the problem I'm trying to remove. Another would be to pull the guard into a shared helper. That would change the shape of dozens of methods and make the rename harder to review. So the method ids, argument arrays, casts and early returns all stay byte-for-byte the same apart from the method name. That includes `getPluginName` returning `(String)` and falling back to "BusBridge".

The receiver is the point to be careful about. Inside the anonymous `Bus.asyncCallData` or `SwitchDatePickActivity` callbacks, `this` is the anonymous listener instance, not the plugin. A patch keyed on 586–591 expects exactly that, so I leave `this` untouched there. Static methods elsewhere, like `Md5Util.md5` and `ZTWebUtils`, pass `null`, and those stay as they are. The callback patches receive `new Object[]{data}` or an empty array, and the argument order for the four-parameter bridge methods is activity, callbackId, options, callback. I keep both as they are so existing patch code indexing into the array still lines up.

Beyond this file, every other class with these guards has to be converted in the same sweep. A project-wide search for `accessDispatch` should come back empty afterwards. Any tooling or template that generates these guards probably needs the same rename so new code doesn't reintroduce the old name. That still needs a look.

For tests, the main one is a build that compiles with no remaining `accessDispatch` references. Beyond that, I'd register a fake patch for, say, (585, 1) and check that `getPluginName` returns the patch's value. The fake should also record that it was called with method id 1, an empty argument array and the plugin as receiver. Without a registered patch, the method should return "BusBridge". A similar check on one callback id, such as (589, 2), should confirm the listener instance is passed as the receiver and that `executeSuccessCallback` is skipped when the patch is present.